In the grid adapter's getView and in the activity code that builds grid entries, each ImageFiles object sits in a variable named `map`. That name suggests a Map, and these objects are nothing of the kind. Readers who meet it have to stop and check the type. It also sits right next to a real `Map<Integer, File> m`. The name should say that it is a single grid item. Behaviour must not change.

In getView the adapter fetches the entry for the position and stores it in `map`. It then branches on its type. For "image" it sets the bitmap as the background and clears the foreground drawable. For "video" it sets the bitmap background plus video_icon. For "voice" it sets the time text, clears the foreground and sets the background. The activity builds these entries under the same name, each time right beside a `Map<Integer, File> m`, and a reader easily mixes up the two. This is purely a naming problem. I am renaming the local to `item`, which fits the getItem call it comes from, and I am doing the same at every construction site in EditBaoLiaoActivity.

I considered taking the chance to fix the recycling quirks that the comments describe. One is that any type other than these three leaves a reused view untouched. Another is that only voice items set the time text. Fixing those would change behaviour, so they stay out of scope. Both renames are confined to local scope, so no fields or signatures are affected. Testing only needs to confirm that the build compiles and that image, video and voice cells render as they did before.